The input field `firedKeyStates` in `GameView` has a vague name. It does not say that it is meant to hold the keys newly pressed in this event rather than everything held down. Give it a name that states that meaning, so input code reads clearly.

Both key handlers set `keyStates` from `getKeyStates()`. They then compute `firedKeyStates = keyStates & ~firedKeyStates` and call `dispatchInput()`. The comment above the first calculation gives an example: a previous value of 0b0100 and a current value of 0b0110 give 0b0010. It calls the field "the last fired set", which describes how the value is built rather than what it means to the code that reads it. "Fired" sits next to `keyStates` and is easy to mistake for held keys. `justPressed` says outright that the value is meant as the newly pressed bits, so I'll rename it.

This is only a rename. The bit expression and the order of the steps in both handlers stay exactly as they are, and so does the `leftPressed`/`rightPressed` logic. I'll update the field declaration, both assignments, and the wording of the comment that names the field. The field is `public static`, so I still need to search the project for other reads of `firedKeyStates`, most likely in or around `dispatchInput()`. Any that exist must be renamed in the same change, or the build breaks. No behaviour changes, so a successful compile and a quick check that menu and game input still respond are enough.